This playlist manager service still talks to the playlist file store and the playlist expander through its own older set of method and field names. The other playlist managers are moving onto one shared storage and expander API, so this one no longer lines up with them and will break as that shared API becomes the only one. Bring it onto the same API. Loading, freshness checks, cancellation and expansion should behave as before. The status helpers' names should also make clear that an expand counts as both loading and saving.

Today the service opens the stored playlist with storage.open, checks storage.hasFailed, and reads it with storage.readPlaylist. Cancellation, in onDestroy and in the CANCEL action, writes storage.state. The expand path builds the new playlist by chaining expander.with(...) calls for repeat mode, playlist mode and options, and then withTracks. The other managers are being moved to a common vocabulary: load, isFailed, getPlaylist, a taskState field, and a builder with setDescription, setRepeatMode, setPlaylistMode, setCurrentIndex and addTracks. So the need is alignment, not a logic fix, and I should keep the surrounding control flow as it is.

I am renaming the calls in place and not adding a local adapter over the old names. An adapter would only keep the divergence alive, and the sibling managers are making the same direct switch. The freshness rule stays exactly as written. The time is taken before the load. A maxAge of zero or less means the playlist never goes stale. Otherwise the age must be at least 0 and at most maxAge, so a timestamp in the future reads as stale. onDestroy still skips cancelling the store while the status is SAVING.

The expand builder is the one place where the behaviour can shift. The old chain passed the input playlist's options. The shared builder probably has no options setter, and two of the sibling managers carry over the current index instead. So I carry over description, repeat mode, playlist mode and current index. I still need to check whether the dropped options mattered anywhere. I am also renaming isLoading and isSaving to isLoadingOrExpanding and isSavingOrExpanding, because both return true for EXPANDING. The old names hid that, and a caller could wrongly assume a plain load or save. The doc comment above them still refers to isSaving, so it probably wants updating. Every caller of these two statics elsewhere in the project has to be updated too, and so does anything else that reads storage.state.

A test should pin down the freshness boundaries: an age exactly equal to maxAge is fresh, a negative age is stale, and maxAge of 0 is always fresh. It should check that CANCEL sets the store's taskState to CANCELLED and calls expander.cancel. It should check that onDestroy leaves a running save alone. It should check that an expanded playlist keeps the input's description, repeat mode, playlist mode and current index, with the resource tracks appended.